The main screen's tab test only checks which tab is current after each click. It never checks that the tapped tab's title is highlighted and the one left behind is reset. A colour regression could slip through, so the test should also cover the title colours.

Right now the test clicks the `process` view and asserts only that the tab host's current tag is "tab2". It then moves on to the cache and tool tabs. Nothing looks at the `process_title` and `system_title` text views. If the activity stopped recolouring titles on a switch, the test would still pass.

I'll add checks right after the switch to "tab2", while the state is fresh. The active colour is `#07a3d6`, so I'll compare against `Color.parseColor("#07a3d6")` rather than a hand-written int. The system title, which was active before the click, should read `Color.WHITE`. Checking both titles pins the highlight and the reset, not just one. `getCurrentTextColor()` returns the resolved int, so the comparison works whether the activity sets a plain colour or a state list. Only `android.graphics.Color` needs importing; `TextView` is probably imported already, which I should confirm. I'm adding colour checks only for this one switch, not for the cache and tool tabs.